Inserting a feed entry through the content provider fails quietly. If channel_id arrives as an Integer or a String instead of a Long, the insert breaks. Any failure inside the insert is thrown away, so entries vanish without a trace. Failures should reach the caller so they can be seen and reported.

In the entry insert, the provider reads channel_id with a hard (Long) cast from the ContentValues. That throws a ClassCastException when a caller put an Integer or a String. ContentValues.getAsLong already handles those conversions, so I'll use it rather than change every caller, and the other fields stay as they are. There is a second problem further down. The try block around the entry insert throws IllegalStateException("could not insert content values: ...") when the insert fails, but its catch only calls e.getMessage() and discards the result. So both that explicit failure and anything unexpected disappear.

I'll rethrow as an IllegalStateException that keeps the original message and cause. It is unchecked, so no signatures change. RssService now reports an exception's class name in its generic catch, so a provider failure should probably surface to the user instead of just yielding no entries. A test should insert with an Integer channel_id and confirm the row lands under the right channel. It should also confirm that a failing insert throws instead of returning quietly.